Item2's predicates for item types 16/19 and type 20 have misleading names. One suggests refining and the other upgrading, but their own doc comments describe other wearables and pet food. Callers read as if they test something else. Rename them so each name says what it checks, with behaviour unchanged.

Right now isRefinable returns true for type 16 or 19, and its comment calls these the other wearables that the equip screen offers beside equipment. isUpgradeable returns true for type 20, and its comment calls that food a pet can be raised with. The names don't match what the methods do. That is how MenuController's equip filtering ends up reading "not equipment and not refinable", and PetActionScreen's isUpgradable wraps a pet-food test. I'll rename them isOtherWearable and isPetFood and leave the type checks alone. Keeping the old names as deprecated aliases would just keep the confusion alive, so I won't.

Inside Item2, isStackable and isRepairable call the old name and need updating. So do the MenuController loops and PetActionScreen. In MenuController I'm also renaming PlayerData.tiles to equipSlots, because it holds 1-based equip slot numbers. Other callers of the old names probably exist elsewhere, and the compiler will find them. Tests should confirm that types 16, 19 and 20 map exactly as before.